The tab bar screen does not build. Its view field carries a bare `@BindView` with no view id. The tab bar setup, the fragment switching and the tab and badge listener overrides all call methods with unclear one-letter names (`i`, `k`, `d`, `o`, `c`, `u`, `h`, `p`, `m`, `a`) that the tab bar library, the support fragment API and the listener interfaces probably do not offer. The screen should compile again and behave as intended: four titled tabs with normal and selected icons, and fragments that switch when a tab is tapped. Sibling screens have the same faults and need the same repair.

Right now `TabBarActivity` annotates `tabbar` with `@BindView` but gives no id. The view binder needs that value to find the view, so the field cannot be bound to `R.id.tabbar`. In `setupTabBar`, the chain after `setTitles` calls `i`, `k` and `d`. What they are meant to do is clear from context: set the normal icons, set the selected icons, then build the bar. But those names are unclear, and I expect the `JPTabBar` builder to expose `setNormalIcons`, `setSelectedIcons` and `generate` instead. The fragment switcher has the same problem. It calls `i()` on the fragment manager and `o`, `c`, `u` and `h` on the transaction, where it plainly means `beginTransaction`, `hide`, `add`, `show` and `commit`.

The listener methods `p`, `m` and `a` are marked `@Override`. If `OnTabSelectListener` and `BadgeDismissListener` declare `onTabSelect`, `onInterruptSelect` and `onDismiss`, this class both fails to implement the interfaces and has invalid overrides. The cause is the same everywhere: call sites and overrides that do not match the real API names.

I could add adapter methods with these short names, but that would only hide the mismatch. The direct fix is to call the real names and give `@BindView` its id. The behaviour stays exactly as it is:
- `switchFragment` still ignores null and the fragment already shown.
- It still adds a fragment once, tagged with its class name, and after that only hides and shows it.
- It still updates `currentFragment` before `commit`.
- `onTabSelect` still checks only `index < fragments.size()` and does not reject negative indices. I leave that check alone here.
- `onInterruptSelect` still returns false.

`TabBarAutoActivity` needs the same tab bar and listener renames, plus ids for `tabbar` and `view_pager`. `TestActivity` needs ids on its bound views, the same transaction renames, and `Logger` calls that exist. `ReceiveGoodsActivity` refers to `R2.id`, which should become `R.id` in its bindings and click handlers. Other screens probably share these patterns, and I still need to check them.

A test should first confirm that these activities compile and bind their views. On the tab bar screen it should check that selecting a tab shows the matching fragment and hides the previous one. A second tap on the same tab should start no new transaction, and a fragment added on first display should be findable by its class-name tag.